The horizontal novel cards still reach the shared dynamic-child helpers and the grid/item view types through their old names and Java-style getters. Those names have changed or are changing project-wide, so these call sites need to follow, or the module falls behind. Exposure reporting and cover loading must behave as before.

In this card, binding loads each cover into `item.getCover()`, and the exposure pass walks `childViews`. For every child that `isItemVisible(child)` accepts, it stamps `itemSeq` with the child's index and collects it. The visibility helper is probably being unified under one name, `isViewVisible`, across the dynamic child views. The sibling cards move to the same name, including one that used `isChildVisible`. The item's cover also seems to be reachable as a Kotlin property now, so `item.cover` replaces the getter call. I am only renaming. I am not reworking the logic, because the index-based `itemSeq` and the lookup in `dynamicViewData?.children!!` should stay exactly as they are.

The renamed visibility helper has to report the same visible/not-visible result the old one did, or exposure counts shift. That still needs a look at its definition. A test should pin down that only visible children are reported, with `itemSeq` equal to their position among the children, and that covers still load into the right image view. The sibling cards change alongside this one, and `TagListActivity` moves the other way, from properties to getters, so I expect other call sites to need the same treatment. The project should also be built as a whole to catch any I miss.